In the add-contaminant dialog, a user who first picks the generic category, types a name, and then switches the category to radionuclide should get a nuclide when they press OK. That sequence needs a regression test so the final category choice keeps deciding the material type.

The existing tests in AddContaminantDialogTest use show(model, Runnable) to drive the dialog and check the name of the returned IMaterial. None of them covers changing the category after text is already in nameTF. That ordering is a likely weak spot: the dialog may build or fix the material type when the name is entered, or handle the category change without rebuilding. Nothing else changes, so I only need a test here. Whether the dialog code handles this correctly still needs a look.

The test selects IMaterial.CATEGORY_GENERIC, sets the name to "Tracer", switches to IMaterial.CATEGORY_RADIONUCLIDE, and calls clickOk(). It then asserts the result is an instanceof INuclide. I test the type and not the name because the type is what goes wrong if the old category sticks. I keep the same createModel helper so the workspace setup matches the other tests.